Two problems on the start screen. When the user taps Start with no network, the "no connection" dialog appears while the loading dialog is still showing over it. And leaving the screen during the timed startup sequence still lets the delayed steps run against a destroyed activity, so a loading dialog can pop up afterwards. Leaving should cancel the sequence, and the offline path should leave only the connection dialog showing.

Right now StartActivity schedules its timed steps with a fresh `new Handler()` each time. There is the 4 s step that shows loadingDialog and hides the start view, the nested step 3.5 s later that dismisses it and shows the rate popup, and the 2000 ms step after Start is tapped. Nothing holds those handlers, so onDestroy cannot cancel them. If the activity is destroyed before 4 s, `loadingDialog.show()` still fires on a dead window. In the offline branch of the Start path, `checker.showDialog()` runs while the loading dialog is left up.

I'll keep one handler field and post every step through it, then call `removeCallbacksAndMessages(null)` in onDestroy. That one call drops all pending and nested steps, which is simpler than tracking each Runnable. In the else branch I dismiss loadingDialog before showing the checker dialog.

The tests should pin down two things. After tapping Start offline, the loading dialog is no longer showing, the no-connection dialog is shown, and no activity starts. Setting up and then destroying the activity, then idling past 7.5 s, should leave no dialog at all.